The Realm model constructors, EventoAsistencia's included, call a proxy hook under an unclear name, x9, instead of the name the Realm proxy interface actually provides. Managed instances need their object context injected correctly when constructed or unparcelled, so the models should call the hook Realm expects.

In EventoAsistencia, both the no-argument constructor and the protected Parcel constructor check whether `this` is a RealmObjectProxy and then call x9() on it before any field is set. The Parcel constructor afterwards fills id, titulo and the rest through realmSet$ accessors. The catch is that x9 is not the name the proxy hook is meant to have. The same call sits in many other models, among them TransactionDetail, DataNotification, Categoria, Client, Address and Cliente. So I should rename the call everywhere, not only here, or the proxy contract stays half-migrated.

My fix is to call realm$injectObjectContext() in both EventoAsistencia constructors. I keep the instanceof guard and the ordering exactly as they are, so the hook still runs before any realmSet$ call. I won't add a wrapper or helper method, because the other models call the hook inline. Some models, like Cliente and Address, also need to implement their RealmProxyInterface, so those get their own adjustments. For tests, I want to check that a plain instance skips the hook, and that unparcelling a managed instance injects the context before the fields are read.